The poll change-log source that MessageCollectionHandler builds in requestChangeLogs2 no longer fits the ChangeLogSource interface it implements. Its poll-specific method names do not match what the interface now declares, so the anonymous object does not compile. It needs to line up again so poll change logs keep working.

Inside requestChangeLogs2, the anonymous ChangeLogSource overrides getPollToken, getMinPollUpdatedAt and clear. The interface now probably uses generic names: getToken, getDefaultTimestamp and clearToken. The names differ, so the overrides no longer match. The behaviour is still correct. The token getter returns pollToken. The timestamp reads poll updatedAt from cached messages that pass PollMessageFilter and are PendingMessage, and gives the smallest value, or null when none has a poll. Clearing nulls pollToken and removes lastSyncedPollTokenKey through CommonUtils.senary. I will only rename the three overrides and keep their bodies and comments.

Keeping the old names as poll-specific extras would not work. The interface is generic, and the poll-only names would become dead methods. Other ChangeLogSource implementers and callers probably need the same rename, which I still need to check. A test should pin down three things: polls at 500 and 300 give 300, having no polls gives null, and clearToken leaves no stored token for init to restore.